The skin and hair profile questionnaire asks every user every question, pregnancy included, because all stored questions apply to both genders. The last question should be asked of women only, so men don't see it and the progress count reflects the questions that actually apply.

Right now getQuestionsAndAnswers stores each question with its order as the level and the same gender list, built from every Gender ordinal. The backend names no gender for any question, so nothing ever filters out the pregnancy question. The doc comment even claims questions apply to both genders. The earlier loadQuestions behaviour in DorbeLorProfileLoader made the last question female-only. Since the backend gives no gender, I'll follow that positional rule: the final question in the fetched list gets only Gender.FEMALE.ordinal, and every other one keeps the both-gender list. Matching on the backend's id or title would be more brittle, because the position is what that rule keys on. I'm comparing with questions.last() inside mapIndexed. The other option is to compare the index against the last index. Both work here.

Answers are stored as before. The comment needs rewriting. Tests should check that the first stored question's genderDivisionOrdinal is both genders and the last is female only. The view model tests should expect six questions at first and seven once "female" is picked.